The binding classes in com.tellenex.core.databinding take their layout IDs from unclear holder classes such as lh.LayoutIds, and their binding interface from imports like u5.ViewBinding. Different files use different holders. Each binding should instead use the module's own R.layout resources and androidx.viewbinding.ViewBinding, so the bindings build and behave consistently.

Right now VhSonnikTextsBinding imports lh.LayoutIds and u5.ViewBinding, and inflate reads LayoutIds.vh_sonnik_texts. Its siblings do the same with other packages: mc, ad and res for the layout holder, v2 for the interface, and in two files an interface called a_2. These holders are a parallel and inconsistent source of IDs and interfaces. I want each binding to depend on com.tellenex.core.R and androidx.viewbinding.ViewBinding, which is what view binding normally uses.

The fix in this file is narrow. I swap the two imports and change inflate to read R.layout.vh_sonnik_texts. The rest of inflate stays as it is: the view is inflated detached, added to the parent when attachToParent is true, and that call throws if the parent is null. Other binding files need the same edit, and the ones implementing a_2 also need their implements clause changed to ViewBinding. Afterwards the unclear holder packages probably have no users left, but I still need to check that. A test should inflate each binding and check that its root is the expected view type.